The provider factories for the SDK's dependency graph run their null check on module outputs through a helper in the project's util package. That helper's name is unclear and is not what the DI framework uses. The factories should use the framework's own null-check precondition, consistently across every factory.

Right now AuthInterceptorFactory.authInterceptor calls instance.authInterceptor with the parameters, token storage, config and access token provider. It passes the result through ClassNameFormatter.checkNotNull before returning it as the Interceptor. The same pattern runs through the sibling factories: uuidSource, deviceId, stationApi, eventStore and the rest. ClassNameFormatter is an unclear name for a null-guard. The obvious replacement is Dagger's Preconditions.checkNotNull, which these Provider-style factories are modelled on. I'll swap the import and the call rather than rename the util class. That keeps the factories in line with the framework's conventions instead of depending on a project helper.

The behaviour should stay the same, assuming the util helper only throws on null and otherwise returns its argument. I still need to confirm that, and also whether ClassNameFormatter has other callers before anyone removes it. Every factory has to change together so none still imports the old helper. A test should pin down two cases: a null from the module method makes the static factory throw, and a non-null value is returned unchanged.